The NLU parsing block in SpeechRecogResult uses opaque local names such as json2 and ja2. A reader cannot tell what each one holds, and the nested parsing is hard to follow. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

Inside the `json != null` branch, the code builds a JSONObject from the results_nlu string and calls it json2. It reads raw_text from that object into a NluResult, then fetches the "results" array as ja2 and walks it entry by entry. json2 and ja2 say nothing about their contents, and json2 sits next to the outer `json` string, which invites confusion. I'm renaming them to nluJson and nluResultArray. The loop's `j` stays as it is because it only lives for one iteration.

This is a pure rename. Every use inside the block changes together, and the `!= null && length() > 0` guard, the `getJSONObject` calls and the raw_text cast keep their exact form. The existing comments warn that optString never returns null and that getString throws when a key is missing. Those points still hold and stay untouched, since fixing them would change behaviour. I should still check that neither new name shadows another local or field in the method. No new test is needed, but existing parsing tests should pass unchanged.